A saved login that the server refuses on the next launch still counts as logged in. After silent login rejects the stored account, the user centre should show "立即登录" and the user should stay a guest for that run. Only an accepted silent login should restore the logged-in state.

Right now UserManager.isLoggedIn and setLoggedIn just pass through to the "logged_in" flag that UserPrefs keeps in SharedPreferences. That flag stays set from an earlier login. So when a restart's silent login is refused, nothing clears it, and the app treats the user as logged in for that run. The problem is that the saved state and the current run's state are one value. I'm splitting them. UserManager gets its own in-memory loggedIn field, which starts false and drops its UserPrefs import. UserPrefs.setLoggedIn still writes the preference, and it also pushes the value into UserManager.

I'm making UserPrefs the single place that writes both because silent login only writes there. That way an accepted silent login marks this run as logged in, and a refused one never does. The call now goes from UserPrefs to UserManager, so UserManager must not call back into UserPrefs, or the two would loop. I still need to check that every other caller of UserManager.setLoggedIn is fine with it no longer saving anything. The test should cover two launches. The first has a saved uid the server rejects, and the user centre must read "立即登录". The second uses the known account 10001, and the login must come back as "AR体验官". It also checks that only one update check happens, and only when the splash ends.